The save-button labels in PrimaryComposables point at ButtonLabelLambda fields with generic names, saveButton and saveInAppButton. Those names do not say what the buttons read. They should point at descriptively named labels, so readers can tell which "save in Nokumo" text each lambda shows.

Right now PrimaryComposables builds its ComposableLambdaImpl constants in a static block. contentLambda1 wraps ButtonLabelLambda.saveButton and contentLambda5 wraps ButtonLabelLambda.saveInAppButton. Across the project, the label bodies in ButtonLabelLambda and ContentLambdas are being renamed from placeholder-style names to names that describe the label. ComposableLambdasA now refers to showReportButton and exportCsvButton, and OptionStyles refers to cancellationButton and declineButton. The two save labels here become saveInNokumoButton and saveInNokumoAppButton. Once ButtonLabelLambda drops the old field names, this file will not compile unless it follows.

I only repoint the references. The integer keys (92847979, 940741512) and the false flag stay exactly as they are, so composition identity does not change. I keep the local variable names. cancelButton, confirmDateChange and backButton already read clearly, so I leave them alone. Any remaining users of the old names in other files still need a search. A test, or simply a compile check, should confirm that contentLambda1 and contentLambda5 still render the same save texts as before.